The main game screen is hard to build on when web pages and other screens need to work with it. The keyboard-hiding helper is created inside a delayed startup task and then dropped, and the web bridge has no public way to reach it, so no other code can use either one. Pages opened over the game need cookies turned on first. Nothing asks the root layout to re-lay itself out. The engine commands cannot be registered again after a configuration change. There is no loading spinner over the game, and a spinner that is showing should not stay up after the screen pauses. Startup should also check the resource state and ask for the required permissions.

Today the activity keeps `rootLayout`, `navigator` and `webViewBridge` as private fields, with no getter for the bridge. The `ImeHider` is a local variable inside the runnable that `rootLayout.postDelayed` schedules. It gets attached to the root layout and then nothing holds on to it. The setup sequence registers the JS handlers, inits the Egret game and registers the command receiver, and then stops. It never checks resources or asks for the permissions listed in `requiredPermissions`. `onPause` pauses `egretView` and writes a log line, and that is all. The web-page side is moving onto `WebViewBridge` (it keeps `sharedViews` there now), so callers need a way to get the activity's bridge instance.

I'll turn `imeHider` into a field that the delayed runnable assigns, and expose it through a getter. I'll also add a getter for `webViewBridge`. The rest are small entry points. One turns on cookie acceptance through `CookieManager` before a web page opens over the game. One calls `requestLayout` on the root. One calls `registerJsInterfaces` again, but only when `egretView` exists. For the loading indicator I'll build a single `ProgressBar` lazily, add it to `rootLayout` centered with wrap-content size, and after that only change its visibility. That way repeated calls never stack extra views. `onPause` sets it to GONE and keeps it in the layout, so it can be shown again cheaply. At the end of setup I'll call `checkResourceState()` and `requestRequiredPermissions()`. I still need to confirm that both already exist with those names, and that the permission request flows through the existing `EasyPermissions` callbacks.

There are some edge cases. The keyboard getter returns null until the delayed runnable has run, and the surrounding try/catch only wraps the `postDelayed` call, not the runnable when it runs later. Callers must handle null. The loading method and the layout refresh both do nothing while `rootLayout` is null. Calling `registerJsInterfaces` a second time has to be harmless, meaning no duplicate handlers. I need to read that method to confirm it, because I'm now allowing repeated calls. Asking for permissions right after `initEgretGame` means a system dialog may show while the game is loading, and I should check that this doesn't fight with the init timeout.

A test should check these things:
- Showing the loading spinner twice leaves exactly one child added to the root, and it is visible.
- After `onPause` the spinner is GONE.
- The keyboard getter is null before the posted delay and non-null after it.
- Cookies are accepted after the prepare call.
- Reloading does nothing when `egretView` is null.
- Startup runs the resource check and the permission request.